The SDK's output-session class and its builder use single-letter names: the class is `v`, the builder is `v.a_2`, and the methods are `a`, `b`, `c` and `k`. Callers who build a broadcaster, or who change its bitrate, can't tell which call sets what. The class and its builder methods need descriptive names so streaming code reads clearly and is less error-prone to maintain. Behaviour must not change.

Today the factory builds its broadcaster through `new v.a_2(uploadUrl, fps, versionCode)`, then makes a chain of overloaded calls. `.c` takes the density. `.a` takes the title string. `.b` takes the description. `.a` takes the bps value. `.b` takes 48000. `.a(false)` and `.b(false)` take two booleans. `.a(width, height)` takes the size. `.a(context)` takes the application context. A final `.a()` builds the session, and then `broadcaster.a(getCacheDir())` is called. The same overload `a` means at least six different things, so the two boolean calls are easy to swap by accident. I rename the class to `OutputSession` and the builder to `OutputSession.Builder`. Each builder method gets a name after what it sets: `setDensity`, `setTitle`, `setDescription`, `setVideoBitrate`, `setAudioSampleRate`, `setLandscapeRotation`, `setAdaptiveBitrate`, `setVideoSize` and `setContext`, with `build()` at the end and `setCacheDir` on the session. I keep every argument and the call order the same, so the built session is identical.

This is a rename, not a wrapper. A facade over `v` would keep the opaque names alive and add a second type for callers to juggle. The rename has to reach every user of the class. `LiveRecorder` calls `c(bitrate)`, which becomes `setVideoBitrate`. `BroadcastHelper` checks `k()`, which becomes `isLandscapeRotation()`, and its comment needs the new name too. The `StreamingServiceManager` and `StreamingService` signatures change, and the service's `output.a()` muxer lookup becomes `getMuxer()`. Other files probably reference `v` as well and still need a look. A test should pin down that a session built from the factory keeps the same bitrate, a sample rate of 48000, both flags false and the expected video size.